The view binding for the payment detail list item in KpPaymentDetailListAdapter looks up its views through R.ViewIds, and several other binding classes do the same. The standard generated resource class exposes view ids as R.id, so these lookups do not line up with it. The binding for each row should resolve its text views and invoice button through the usual R.id view ids, so the list rows bind as the layout defines them. It should match the other binding classes that are being updated the same way.

Right now the ItemViewHolder binding constructor fills tv_farmer_name, tv_trans_id, tv_val_commodity, tv_commodity_weight, tv_val_amount, tv_val_amount_cash and btn_invoice. Each one is filled through Utils.findRequiredViewAsType, with an id taken from R.ViewIds. Why R.ViewIds exists is unclear. Android's generated resource class puts view ids under R.id, and that is what everything here should refer to. The id names match the field names one to one, so only the qualifier is wrong.

I'll keep every call as it is and change only the R.ViewIds qualifier to R.id. The id names, the quoted "field '…'" descriptions and the expected classes (TextView, and Button for btn_invoice) stay the same. Those descriptions matter because they appear in the error when a lookup fails. I could instead replace these required lookups with plain findViewById calls and casts. That would lose the descriptive failure message and break the pattern every other binding class follows, so I won't. The same swap goes into KpPaymentListActivity_ViewBinding, KpPaymentListDetailActivity_ViewBinding and FragmentStatusCompleted_ViewBinding. The last one includes the castView call for btnHome, and the first includes the swipe_layout id that binds to the differently named swipeLayout field. The other changed binding files need the same treatment, and I still need to search the project for any remaining R.ViewIds references.

All the lookups are required. If the row layout lacks one of these ids, or holds a view of another class, the constructor throws, and the fields after it stay unbound. That makes it worth checking that the item layout really declares all seven ids with the expected widget types. A test should inflate the detail list item layout and construct the view holder binding. It should then assert that all seven fields are non-null and that btn_invoice is a Button. A check that compiles once no R.ViewIds reference remains would also help.